The activity code is full of redundant casts wrapped around values that already have the right type. Calls such as the tab handlers' `viewpager1.setCurrentItem` and the mourning-mode `setGrayScheme` wrap plain integer literals in `(int)(...)`, and the same noise shows up in related screens. It makes the code harder to read and review, and it hides which casts actually matter. I want these no-op casts cleaned out so each call passes its value directly. The app's behaviour must stay exactly the same: the same pages are selected and the same grayscale mode is applied.

Each of the four tab click handlers in HomoActivity runs a bounce animation, selects a page with `viewpager1.setCurrentItem((int)(n))` for n from 0 to 3, and then rebuilds the rounded backgrounds of the linear tab views. In onCreate's tail, when the shared preference "悼念" equals "开", the code calls `setGrayScheme((int)0)` and then `_ewai()`. All of these casts take an int literal to int, so they do nothing at runtime. They are pure noise from a style that casts every numeric argument.

The need here is readability, not a bug. When every argument is cast, a reader can't tell a cast that changes the value, such as a narrowing from double or long, from a cast that is decoration. Removing the no-op ones makes the remaining casts stand out as meaningful. In the related fragment the same cleanup applies. `list.size()` no longer goes through `(long)`, which doesn't change the text, because `String.valueOf` of an int or a long prints the same digits. The `_position` casts disappear where `_position` is used as a list index, and the substring bounds lose their wrappers. The other files changed alongside this one are probably the same kind of sweep, but I still need to look at them to be sure.

The code suggests a broader approach, which I'm not taking: collapsing the repeated anonymous `GradientDrawable` subclasses into a shared helper, or stripping the `(int)15, (int)1, (int)0xFF...` casts inside them. I'm leaving those lines alone on purpose. Refactoring the drawable construction would change structure and widen what reviewers have to check. Touching the colour casts also needs more care than the literal casts do. The ARGB values like `0xFFEF9A9A` look like int literals, and if so the casts are no-ops, but that should be confirmed literal by literal rather than assumed. I'm keeping this change to the obviously redundant int-to-int casts on call arguments.

The edge cases are about overload resolution and types. `setCurrentItem` has an `(int)` form and an `(int, boolean)` form, and with a single int literal the one-argument version is still the one chosen. For `setGrayScheme`, I should check its declaration. Even if it took a type other than int, dropping the cast could not change which method is picked or whether the code compiles, because `(int)0` and `0` are both int. An int literal widens implicitly to long, float or double, so the call still resolves the same way in practice. In the fragment I'm assuming `_position` is declared as an int. If it were a long, `list.get(_position)` would stop compiling, so that declaration needs a glance.

No other code has to change, since no signatures move. The branches stay the same. The preference check, the `_ewai()` call, the animator setup and the drawable calls keep their exact order and arguments.

A test should pin down behaviour, not syntax. Clicking each tab should leave `viewpager1.getCurrentItem()` at 0, 1, 2 and 3 in turn. With "悼念" set to "开", the grayscale path should still run. In the fragment, the count label should read the same number of items, and the time text should still be cut to at most its first 10 characters. A clean compile is the main guard against an overload surprise.